The two loadAdStrategy overloads in BAdProxy use the parameter names str and str1, so readers cannot tell which argument is the ad position and which is the source. Give them meaningful names, and make the javadoc match, so callers pass arguments in the right order.

BAdProxy forwards both loadAdStrategy overloads to mBinder when it is non-null. The one-argument form sends "POS_ALL" as the first argument and its own parameter as the second. The two-argument form passes its parameters through unchanged. Because the parameters are named str and str1, nothing tells a caller that the first is a position and the second is a source. The javadoc on the one-argument form also refers to "str". I rename them to pos and source, and update that comment to say "source", since the "POS_ALL" forwarding shows the second slot is not a position.

This is purely a rename. The forwarding order, the "POS_ALL" literal and the null check all stay the same, so behaviour does not change. Callers are unaffected because Java binds arguments by position. The interface IBAdBinder probably uses similarly vague names and still needs a look for consistency, but that is a separate file. No new test is needed beyond any existing check that arguments reach mBinder in the same order.